When the server's auto-load config leaves out fields such as the cache count or the error and freeze wait times, the parsed config ends up with zeros. A zero cache count or zero wait times can make auto-loading keep nothing ready or retry with no back-off. Missing fields should fall back to sensible defaults, the way the delay factor and background valid time already do.

The parser builds an AutoLoadConfig from the JSON object. It reads cacheCount, minErrorWaitTime, maxErrorWaitTime, minFreezeWaitTime and maxFreezeWaitTime with the one-argument optInt, which returns 0 when a key is absent or can't be read as an int. The neighbouring fields already pass explicit fallbacks: delayFactor uses 1.5 and backgroundValidTime uses 60 seconds. So a partial config is the cause: it silently sets a cache of zero and zero waits.

I'll use the two-argument optInt with defaults of 1 for the cache count, 10 and 120 for the error waits, and 30 and 240 for the freeze waits. This matches the pattern the code already uses, rather than adding a check after parsing or clamping inside the setters. One edge case remains: a key that is present but set to 0 is still taken at face value, because optInt only falls back when the value is missing or can't be read as an int. Whether the setters convert these wait values the way backgroundValidTime is converted still needs a look. The unit the defaults assume depends on that. A test should parse a JSON with only the enabled flag and check each default. It should also parse a full JSON and check that the explicit values win.